The marathon live list screen, like several other list screens, still calls the refresh layout through terse, unclear names. It uses a_2 for the view holder and b(), d() and e() on the layout. It also gets the current account through UserManager.getInstance(). These calls no longer line up with the refresh library's descriptive API or with how the app now exposes the signed-in user. The screen should use the descriptive calls so it builds and behaves the same as its sibling screens.

Right now OnliveMarathonListActivity gives the refresh layout a view holder built from a_2(this, true). In endRefreshLayout it calls b(). Then, if e() is true, it calls d(). When building request params it reads the accountId from UserManager.getInstance().getId(). The other list activities (MarathonListActivity, NoticeListActivity, AllApplyListActivity) are moving to BGANormalRefreshViewHolder, endRefreshing(), isLoadingMore(), endLoadingMore() and UserManager.getCurrentUser(). This screen has to follow, or it will be the one place still calling names that no longer match. Judging from the sibling screens, b() is endRefreshing, e() is isLoadingMore and d() is endLoadingMore. I'll map them one to one and keep the order and the guard exactly as they are. Refreshing always ends, and load-more ends only when it is active.

I won't merge the refresh handling into a shared helper, although the endRefresh methods repeated across activities suggest it. That would be a larger change, and this one is only a rename. The page size stays at 10, pageNo is still sent, and setPullDownRefreshEnable(true) stays. The one behaviour worth checking is that getCurrentUser() never returns null on this screen. getInstance() may have given back a usable object in cases where getCurrentUser() does not. A test should confirm that a pull-down and a load-more both stop their indicators once data returns, and that the request carries the signed-in account's id.